The string-to-number helpers that callers use to parse timestamps, day counts, ints, longs and floats live in `DateUtils`. Many of them have nothing to do with dates, so the name misleads readers. The parsing calls should go through a utility whose name says what it does, with parsing results unchanged for callers.

In the remind dialog, `lastRemindTime` is a millisecond string. It goes through `DateUtils.parseTimestamp` both in the date-text calculation and in `saveLastRemindTime`, then gets wrapped in a `Date`. Other callers use `DateUtils.toMillis`, `toInt`, `parseInt`, `parseLong` and `parseFloat` for plain number strings like day counts, dose values and a doctor id. Because a "date" class is doing generic parsing, the same job appears under several names. I'll route the calls through `StringParseUtil`. Here that means `parseLongValue(lastRemindTime, 0)`, and elsewhere `parseInt`, `parseLong` and `parseFloat` with their existing defaults. I'll also swap the import.

The default of 0 matters. An unparsable `lastRemindTime` would give the epoch rather than throwing. Both call sites guard with `TextUtils.isEmpty` first, so only non-empty garbage reaches that path. I still need to check what `DateUtils.parseTimestamp` returned on bad input, to confirm the behaviour really matches. Every other file that imports `DateUtils` for these helpers needs the same swap. A test should pin down that a valid millisecond string round-trips to the same `Date`, and that a malformed one yields 0.